The parameter names in MediaApi no longer describe what callers pass. The second and third arguments of getAccompanyExt2 and most upload-auth arguments are labelled inkId, videoType, courseId and similar, but the values are actually tokens, file sizes, file names and accompaniment ids. The interface, its implementation and the presenter should agree on accurate names and order.

Today MediaApi calls the getAccompanyExt2 arguments songId, inkId, source and deviceId. MediaApiImpl renames the second one to token, with a comment saying so. The upload methods use inkToken, articleType, articleTitle, plantModule and courceId in the implementation, and videoType, videoTitle, inkFlag and courseId in the interface. remindSuccess takes videoUrl and duration in one place and inkToken and courseId in another. Nobody can tell from the signatures what should be passed. I'm settling on source-then-token for getAccompanyExt2, forwarding in that order to RetrofitManager.getAccompanyExt. For upload auth the names become token, fileSize, title, fileName and accompanyId. The refresh call takes token, and the completion call takes accompanyNo and duration.

I'm fixing the interface, MediaApiImpl and MediaPresenter together so all three agree, rather than only adding comments in the implementation. I'm dropping the outdated comment about inkId arriving as token. Swapping source and token in getAccompanyExt2 changes what each caller's second and third argument means. Every caller of requestAccompanyExt still needs checking for order, because both are Strings and the compiler won't catch a swap. I also need to confirm that RetrofitManager.getAccompanyExt really expects source before token. A test should mock RetrofitManager and check that each argument reaches it in the right position.